When NFC is switched off from the dummy card settings, the settings toggle goes off and analytics stops, but NFC emulation keeps running underneath. It also keeps running when turning on fails because device NFC is off. Turning the preference off should actually stop NFC emulation, so the UI matches what the device is doing.

Right now stopNfc() does two things. It sets the view's NFC switch to false and turns analytics off in sharedPrefService. It never tells hidDoorOpener to stop. The enable path calls hidDoorOpener.startNfc(), so nothing ever undoes that start. The fix is to call hidDoorOpener.stopNfc() inside stopNfc() itself, not at each call site. That way every path that switches NFC off, including the branch that shows the turn-on-NFC dialog, also stops the opener. I still need to confirm that hidDoorOpener.stopNfc() is harmless when NFC was never started, because the dialog branch can reach it in that state.

In the enable branch, checkIfCardsAreEnabled() is currently evaluated twice. I'll store it once in a local. That keeps both conditions reading the same value and avoids a repeated call, which might have side effects I haven't checked. A test should verify that the disable path and the device-NFC-off path both call hidDoorOpener.stopNfc() and that the enable path still calls startNfc(). It should also check that checkIfCardsAreEnabled() is called only once.